The playlist screen's event handler is still built against the old gslib networking classes: the error type, the listener type and the data loader it holds. Other handlers have moved to the consolidated network package. This one needs to follow so the UI module builds against the current library. Failures should still only be logged.

PlaylistEventHandler extends the shared ResponseHandler. Its constructor takes a RequestHost plus a DataLoader, and its dispatch override takes an AppError. It passes the error to Logger.logException and leaves the loader alone. ResponseHandler already lives in the network package. The neighbouring handlers, PlaylistRequestHandler and PlaylistLoadHandler, are moving to NetworkException and ResponseListener. That leaves this class as probably the last one on the old net package, and it probably will not compile once the old types are gone.

I will switch the imports, change the constructor's listener parameter to ResponseListener, and type the held loader as OfflineStatsStore. The dispatch signature changes to take NetworkException, and the body keeps its log-only behaviour. I am not adding any dialog or retry, because the existing comment says failures are only logged. The callers that build this handler still need checking, so that they pass a ResponseListener and an OfflineStatsStore. A test should confirm that dispatch logs the error and does not touch the loader.